In the received-file saving code, the two catch blocks that handle a failed bitmap conversion name their exceptions e2 and e3. These numbered names mean nothing and make the handlers harder to read. Give them plain names without changing what gets logged or returned.

In ReceivedFileSaver the path that turns a JPEG into a PNG catches ExecutionException as e2 and InterruptedException as e3. Each handler logs the message under the "Receive Intent" tag and returns null. The numbers suggest an ordering or a relation between the two, but there is none. Each catch variable is scoped to its own block, so both can simply be called e, just like the ordinary catch elsewhere in the codebase. I'm keeping the two catch blocks separate and not merging them into a multi-catch. That keeps the rename purely cosmetic and leaves the control flow exactly as it is.

The same cleanup is happening in other files, where placeholder parameters such as str, s1 and j get names that describe their role. This file only needs the two catch names. Nothing outside the blocks refers to them. Behaviour is unchanged: the log tag and the use of String.valueOf on getMessage stay as they are, so a null message still logs "null" and the method still returns null. No new test is needed, and existing tests should pass without any change.